BookingInfoModel stops compiling when PeriodModel gets its Parcelable implementation generated instead of written by hand, because its parcel constructor looks up PeriodModel's companion CREATOR. Booking info must still restore from a parcel in the same field order, with the period list intact.

The secondary constructor reads five counted lists in a fixed order. For each list it reads an int count, then that many elements. Three lists use SingleDayModel.CREATOR, one rebuilds DayOfWeek values by name, and the third uses PeriodModel.CREATOR. PeriodModel is probably moving to @Parcelize, and that does not give Kotlin code a CREATOR to call on the companion. So only that one reference has to change. SingleDayModel and the DayOfWeek reads stay as they are. The same swap is happening across sibling models such as QuestionItemModel and TimeOffRequestModel.

kotlinx.parcelize.parcelableCreator<PeriodModel>() returns the generated creator through a reified lookup, so I can keep the element-by-element read. That is better than writing a separate PeriodModel reader here, which would duplicate the field layout. Reading the elements this way only works if writeToParcel still writes each PeriodModel's fields inline, without any type header; that still needs a look. A test should round-trip a BookingInfoModel that has several periods and non-empty lists after it. That checks the parcel position stays aligned. It should also cover an empty periods list.